HttpsPost leaks its connection when the server answers with anything but 200, and leaks both the reader and the connection if reading the response body fails partway through. These resources should be released on every path so that repeated requests don't pile up open connections.

Right now, after getResponseCode, any code other than 200 throws HttpsResponseCodeError straight away, and the HttpURLConnection is never disconnected. On the success path I wrap the input stream in a BufferedReader and loop over readLine. The close and disconnect only run after the loop finishes normally, so an IOException from readLine skips both. Callers probably make many posts, so these leaks add up.

For the error branch, I disconnect before throwing and keep the message text "CODE:" plus the code as it is. For the read loop, I put it in a try and do the cleanup in a finally, closing the reader and then disconnecting. That way a read error still propagates but the cleanup always runs. I could restructure the method around try-with-resources, but reader is assigned to an existing variable and connection has no AutoCloseable, so try/finally is the smaller change. Success behaviour stays the same: lines are joined without breaks. A test should check that disconnect happens on a non-200 response and when a read throws.